The lost-and-found publishing form has several problems. An empty phone number passes validation, so a post can go out with no contact number. Tapping a picked picture does nothing, when it should open the picture browser. Long-pressing to remove a picture can also set off a tap on the same spot. Worst, when the picture upload fails, the progress dialog stays open for good and the user gets no message, so they are stuck. The form should reject an empty phone number, preview pictures on tap, remove cleanly on long press, and on a failed upload show "提交失败" and let the user try again.

In WY_SWZL, the phone check rejects only a null Mobile or one longer than 11 characters, so an empty string gets through. I add an explicit empty check that shows the same "请输入正确的手机号" toast. The item click listener builds an Intent for ImagePagerActivity with image_index and local_pics, but it never starts it, so it only needs a startActivity call. The long-click listener removes the picture and then returns false, which lets the normal click still run. Once the click opens the preview, a removal would be followed by a preview at a position that has already shifted. Returning true ends the touch there, and I update the comment so it says this.

The upload worker sends the record only when errcode is "0". Any other errcode, a parse exception, or a missing response goes nowhere, so the progress dialog is never dismissed. I don't want to add a failure call in each separate branch. Instead, the success branch returns once it has started the submit thread, and every other path falls through to a single myHandler.post(runnable1). The comment says runnable1 shows the failure. The test expects it to close the dialog and toast "提交失败", so I should confirm that it does both. I also need to check that it doesn't finish the activity, because the form has to stay open with its fields filled in so it can be sent again.

One edge case is the exception path. It prints the stack trace and then also falls through to runnable1, which is what I want. The success path must not reach runnable1, or a success would be followed by a failure toast.

The test should first clear the phone field and check for the toast. Then it picks a picture and deletes the file so the upload fails. It waits for "提交失败" and asserts that the latest dialog is not showing and that the form is not finishing. Next it long-clicks to remove the bad picture and picks a fresh one. It clicks that item and asserts that ImagePagerActivity is the next started activity. Finally it submits and expects "提交成功".